The stock-ledger web view screen no longer fits the reworked database helper and models. It calls helper methods and reads fields that have been renamed, and it treats the movement's state and sync flag as if they lived in each other's fields. So reversal (sztornó) and fast issue are offered for the wrong movements, and a reversal writes its state marks into the wrong column. The screen should compile against the current data layer, show these actions only for unsynced production receipts and issues in state 1, and record reversals the same way the details screen does.

Right now the screen loads its movement with findStockMovement and its enclosing unit with findEnclosingUnit. It titles the action bar with stockPlace.name and switches on stockPlace.processingMode. Item copies go through listStockItems and insertStockItem, with movementId and value on each StockItem. The helper and models now use other names: loadMovementById, findEnclosingUnitById, identifier, type, listItemsByMovement, insertMovementItem, insertMovement, updateMovement, stockMovementId and count. The details screen is moving to these same names, so this activity has to follow or it will not build.

The bigger problem is what the code means. The reversal check asks for orderLine == 0 and priority == 1. The reversal flow then sets priority to 2 on the original, 3 on the reversal row, and orderLine 0 on that row. That reads priority as the state and orderLine as the top-level or sync marker. In the current model it is the other way round. The new reclassification screen creates movements with orderLine 0 and priority 0, and the details screen now treats priority 0 as "not yet synced" and orderLine as the state (1, then 2 for a reversed original, 3 for its reversal row). I need the same reading here. Reversal shows for priority == 0 && orderLine == 1 on TERMELESBEVETELEZES or TERMELESKIADAS. Fast issue shows for orderLine == 1 on TERMELESBEVETELEZES. In the reversal handler, the original gets orderLine 2, the reversal row gets orderLine 3, and the row's priority becomes 0 so it still counts as unsynced.

I could instead swap the columns back in the mapping layer and leave this screen alone. But the other screens and the new activities already use the new reading, so that would break them to spare this one. I will fix the screen, keep it in line with RaktarkonyvDetailsActivity, and update the comments so they say "state" and "not yet synced" and stop calling it priority.

The reversal order still matters. The original must be saved with its new state before the object is reused as the reversal row. createdAt has to copy id before id is set to 0. Items must be read by keszletmozgasId, not by the row's id, because that id is 0 by then. For CSOPORTOS and EGYEDI, status and unitPrice are negated. The row is inserted first because its id becomes stockMovementId on each copied item. Each item's quantity and count are negated and its id is reset. SARANG and APRITEK only negate quantityFrom and unitPrice. After that, the stock rebuild takes the location's text from findLocationById(keszlethelyId).orgUnits where it used findKeszlethely(...).text. I should check that this field really holds what KeszletHelper.updateStockItems expects. Then the original is reloaded and refresh() runs.

The second reversal path, the switch under the keszletmozgasId block, needs the same renames for the insert, list and item fields. onCreate needs loadMovementById and findEnclosingUnitById. Anything else that reads priority or orderLine for these movements probably needs the same review, starting with the fast issue flow and the sync code.

A test should set up a TERMELESBEVETELEZES movement with priority 0 and orderLine 1 and check that both buttons are visible. A synced one (priority not 0) should hide reversal, and orderLine 2 should hide both. After a CSOPORTOS reversal, the original should have orderLine 2. There should be a new TERMELESSZTORNO row with orderLine 3, priority 0, createdAt equal to the original id and negated status and unitPrice. Its items should point to the new id with quantity and count negated. A SARANG reversal should only negate quantityFrom and unitPrice.